The offline clock-in screen still uses its own timer event to tell the next step to start its countdown. The other clock-in screens are moving to one shared index event, so this screen should use that same event. That way one step subscriber handles timers for every screen.

When moving to the next step, this activity looks at orderSelectItem.steps.get(nextIndex). If the step is non-null and its limit_time.time is non-empty and not "0", it posts a StepTimerEvent(nextIndex) on EventBus and then calls viewPager.setCurrentItem(nextIndex). OrderClockInActivityV3 and V4 are switching to posting IndexBean(nextIndex) for the same purpose, and the step fragments already import IndexBean. So the timer subscriber is probably keyed on IndexBean. If this screen keeps posting StepTimerEvent, its manual countdowns would likely never start. I am reusing the existing bean rather than keeping a separate timer type, so all screens send one signal.

The guard stays exactly as it is, and the event is still posted before the page switch. I also need to update the comment and swap the StepTimerEvent import. Two things still need a look. First, whether anything else subscribes to IndexBean and would now react to timer posts. Second, whether StepTimerEvent has any other users before it can go. A test should check that an empty or "0" limit posts nothing, and that a real limit posts IndexBean carrying nextIndex.